When saving base profile info fails and the server answers with isSucceed equal to 0, the user's unsaved edits are thrown away and the screen may still close. On failure, the edits should stay in place and only the server's message appear, so the user can retry.

Right now the update callback returns early if it is not on the main looper. Otherwise it always reloads `user` from `BCApplication.getInstance().getUser()`, which replaces the local copy the dialogs edited, and points the activity at that object. Only after the later block, which dismisses the loading dialog and, when `finishActivity` is set, posts the class name through `EventBusHelper`, does it check `getIsSucceed() == 0` and show `upres.getMsg()`. So a failed save probably still wipes the pending edits and may close the screen, with the toast arriving afterwards.

I am moving the failure check to just after the main-looper guard. There it dismisses the loading dialog, shows the server message and returns before the reload. Keeping the check at the bottom and trying to restore the edits afterwards would be more fragile than never replacing the edited `user` at all. The success path keeps its current order. A test should confirm that an isSucceed of 0 leaves `user` unchanged, dismisses the dialog, shows the message and posts no finish event.